The price-drop view model still logs through the old AppLog.logInfo(tag, message) call. The rest of the account-transaction module is moving onto the current utility APIs, and this file should follow. Its three "dev" debug messages must keep the same tag and text, so log output and filtering stay exactly as they are.

PriceDropViewModel logs three times with AppLog.logInfo and the tag "dev". The first is the request params before markAsRead with "buyer-read". The others are the failure and success messages inside the getPriceDrop flow's catch and collect blocks. Neighbouring view models are being switched to renamed helpers, such as AmountFormatter.centsToYuanTwoDecimals and GsonUtils.gson, and AppLog probably has a matching logInfoWithTag(tag, message) that takes the same tag-first arguments. The plain fix is to swap the call name and keep the tag and message strings byte for byte. Nothing about behaviour should move.

I'm not touching the surrounding logic. markAsRead still ignores its result and has no catch. The catch still sets priceDropHolder.value to null directly. Fixing those would change behaviour and doesn't belong in an API-alignment edit. I should check AppLog for other logInfo callers in this module, and confirm logInfoWithTag treats the tag the same way. There's little to test beyond compiling. A log-capture check could confirm the "dev" tag and messages are unchanged.